When an ActiveView sits inside a ViewPager2, the app crashes: attaching to or detaching from the hierarchy throws a NullPointerException as soon as the view's ancestor walk reaches the ViewPager2. ActiveView should work under ViewPager2 the way it already does under ViewPager, ScrollView and RecyclerView, reporting geometry changes while pages scroll, because ViewPager2 is the usual pager in current apps.

The present code walks up the parent chain and subscribes to scroll-like events for each kind of container. For ViewPager it removes and then re-adds pageChangeListener, and for ScrollView it does the same with the viewTreeObserver scroll listener. The ViewPager2 branch in both the subscribe and the unsubscribe paths simply throws NullPointerException, so any ViewPager2 ancestor is fatal. ViewPager2 has no addOnPageChangeListener. It uses registerOnPageChangeCallback with an OnPageChangeCallback, so the existing PageChangeListener, which is probably a ViewPager.OnPageChangeListener, can't be reused directly. I'll add a private callback held as a field and override only onPageScrolled to call notifyCallback. Scrolling is what moves the view, and scroll state or page selection adds nothing for geometry.

Holding one stable instance matters. On attach I mirror the ViewPager pattern: unregister first, then register, so repeated attach passes don't stack duplicate callbacks. On detach I unregister that same instance, which is harmless if it was never registered. Nothing else in the file should need to change. A test should put an ActiveView inside a ViewPager2 and check three things: attach and detach no longer throw, scrolling pages triggers the geometry notification, and after detach no notifications arrive. It should also confirm that attaching twice yields a single notification per scroll event.